The fund app mixes languages on its trading screens. Fund names, banks and risk notices show in Chinese, but the surrounding labels, hints and error toasts on the buy and redeem flows are in English. Examples are the purchase minimum hint, the fee-rate line, the card-selection toast and the redeem button. The same happens on the bank-card, high-end and asset screens. Users of this Chinese-market app should see consistent Chinese wording everywhere, including validation messages. The screen tests should then expect that Chinese text so they guard it from now on.

Today the buy screen renders "From 100 yuan, in steps of 10 yuan" and "Fee rate 1.5%, discounted 0.15%" next to Chinese content such as "安和稳健混合 900301" and "基金有风险，投资需谨慎。". The contract line reads "I have read 《安和稳健混合基金合同》", which is half English and half Chinese. The validation toasts are English too. "The amount must be at least 100 yuan", "The amount must go up in steps of 10 yuan" and "Choose a card" come from the buy button. "At most 1000 shares can be redeemed" and "At least 10 shares must be redeemed" come from the redeem button. The redeem screen's summary, fee and large-redemption labels are English, and so is the "Redeem" button on the channel detail screen. The cause is that these user-facing strings were written in English while the data and some fixed strings are Chinese.

The fix is to translate the user-facing strings. I don't add a separate locale. The app targets a single Chinese audience, and the tests already assert Chinese for data and some fixed text. Adding a values-zh variant would leave the default English in place and make Robolectric output depend on the configured locale. Replacing the default text is simpler and keeps assertions deterministic. Where a string is a formatted template, for example the minimum and step amounts or the redeemable and minimum shares, I keep the numbers as format arguments. Only the wording around them changes, so the numbers still come from the fund data.

This test class has to follow the new wording exactly. The buy page should contain "100元起购，10元递增", "费率1.5%，优惠后0.15%" and "我已阅读《安和稳健混合基金合同》". The buy toasts become "买入金额不能低于100元", "买入金额须以10元递增" and "请选择银行卡". The redeem toasts become "最多可赎回1000份" and "最低赎回10份". The redeem page shows "可赎回1000份，最低赎回10份" and "费率0.5%". It shows "巨额赎回时放弃超额部分" by default and "巨额赎回时超额部分顺延" after continuing from RedemptionLimitActivity. The channel wait condition now looks for "赎回".

Other screens change in the same pass and their tests move with them. The bank-card limits become "单笔限额", "单日限额" and "单月限额", and the cardholder label is "持卡人：". The high-end product row uses "业绩比较基准", "起投金额" and "产品期限", and its ID and subscription errors are Chinese. The asset screens show "买入", "定投", "官方直销" and "赎回", and the index ticker shows "沪深300 +0.73%". "请选择银行卡" is the card-selection toast in both the buy flow and the SelectBankCardActivity test. It's worth checking whether that is one shared resource, so the two stay in sync.

The edge cases are mainly punctuation and spacing. The Chinese strings use full-width commas and colons and no space before the parenthesised ID. The tests compare exact text, so a half-width comma would fail them. The text of the Chinese fund name inside 《》 has to come through the template unchanged.

The tests should pin every visible label and every toast on the validation paths. That means below the minimum, off the step, no card, above the holding and below the redeem minimum. They should also pin both large-redemption states. The existing checks for the remaining behaviour stay the same: no dialog appears on invalid input, and no orders are created on a rejected redeem. This confirms that only the wording changed, not the flow.